Calling closeBoard does not reliably close the soft keyboard. It toggles the keyboard's state, so it can open the keyboard when it was already hidden. Closing should only ever hide the keyboard. A hidden keyboard should stay hidden, so screens don't pop the keyboard up unexpectedly.

Right now closeBoard in BaseActivity calls imm.toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS whenever imm.isActive() is true. toggleSoftInput flips the current state, so if the keyboard is already down, calling the "close" method shows it. The isActive() guard doesn't help, because the input method manager can report active while no keyboard is showing. The Javadoc even says "切换" (toggle), which matches the behaviour but not the name. I'll switch to hideSoftInputFromWindow, which only hides and does nothing to an already hidden keyboard.

I'll keep the HIDE_NOT_ALWAYS flag. hideSoftInputFromWindow needs a window token, and I'll take it from the activity's decor view rather than from a focused view, since there may be no focus. That means casting mContext to Activity, so callers passing a non-Activity context will now fail and probably need a check. BindingActivity has its own copy of closeBoard with the same toggle problem, so it gets the same fix and an android.app.Activity import. Comments on both get updated. A test should show that calling closeBoard with the keyboard hidden leaves it hidden, and with it shown hides it.